After a lesson download finishes and the workshop list refreshes, the lessons list is expanded but its header arrow is turned upside down. The next taps on the header then show the arrow pointing the wrong way for the list's state. The arrow should stay consistent with expand/collapse.

When `changed` is true, the code walks the children of `headerItems`. For each `ImageView` it adds 180 to the arrow's rotation and calls `rvLessons.show()`. The comment says this pre-rotation keeps later taps in step with a parity rule further down in the toggle logic. That rule probably derives the list's visibility from the arrow's accumulated rotation. The refresh already forces the list visible, so an extra 180 turns the arrow for the shown state. That leaves it visually inverted, and flips the parity that subsequent taps rely on.

I'll stop changing the rotation and keep the forced `show()`, leaving the arrow at 0. I'll update the comment to say so. I still need to check that the parity rule treats rotation 0 as consistent with a shown list. It is also worth checking that repeated refreshes no longer stack rotations. A test should refresh with `changed` true, check the arrow sits at 0 with the list visible, then tap and check the list hides with the arrow rotated.